The short-video feed tab gives no way to inspect how deeply its views are nested. When the tab resumes in a debug build, it should be able to dump the view tree so layout depth can be examined. In the same pass, the tab's RecyclerView should pick up the feed's standard cell background from the shared feed cell style config.

Right now `HuoshanTabFragment` does two things in resume and init that I want to change. In `initViews` it calls `FeedCellStyleConfig.applyRecyclerViewStyle(mRecyclerView)`. On resume, after the optional `queryData()` and "auto" refresh report, it checks `ActivityResumeHelper.sNeedHandle` and calls `ActivityResumeHelper.handle(activity)`. What we want on resume is a debug-only hook that dumps the view tree. I'll switch to `ViewDepthUtils`: guard on `ViewDepthUtils.DEBUG` and call `scheduleDumpViewTree(activity)`. I'll schedule the dump and not walk the tree right then, because the layout may not be complete on resume. I'll also change the style call to `FeedCellStyleConfig.applyCellBackground`, which probably replaces the older method in that config.

Other things to change: `ViewDepthUtils` and `applyCellBackground` probably need to exist or be added elsewhere. I also need to check that `ActivityResumeHelper` has no other callers left before dropping its import. `activity` may be null if the fragment is detached, so the scheduler has to cope with that. A test should confirm that no dump is scheduled when DEBUG is off, and that the RecyclerView still gets the cell background.